The boot-reconnect test only checks that nothing starts while the connect-on-boot setting is off. It never covers boot with the setting on but VPN consent missing. The test should show that boot reconnect stays inert without consent, so the service never starts unauthorised.

Right now connectOnBootStartsTheService grants VPN consent up front by calling ShadowVpnService.setPrepareResult(null). Then it boots with connect_on_boot unset and asserts that no service started, and after that enables the flag. That covers the setting gate but not the consent gate. A regression that starts the tunnel service on boot without checking VpnService.prepare would still pass.

I'll extend this test instead of writing a new one, because it already sets up the active config and the boot helper. First I make prepare return a non-null setup Intent, which stands for missing consent, and turn connect_on_boot on. Boot must then start nothing. Next I grant consent and explicitly set the flag to false so the existing "setting off" case is still covered. The rest of the test, which turns the flag on, stays as it is. Each assertion checks getNextStartedService for null right after its own boot, so the cases stay apart.